The app's Hilt component graph does not hold together. The singleton, activity-retained, activity and fragment components are never linked to the components beneath them. The builder modules for each child component are empty, so nothing supplies the component builders that Hilt's component managers ask for. Activities, fragments, views, view models and services therefore cannot get their own component, and injection into them fails. The wanted outcome is a complete hierarchy: each scope's component is reachable from its parent through the standard Hilt builder type, so every annotated Android class gets injected as usual.

Right now each component class in SmartApplication_HiltComponents is declared with a bare @Subcomponent or @Component. None of them lists any modules. Seven builder modules exist: ViewWithFragmentCBuilderModule, FragmentCBuilderModule, ViewCBuilderModule, ViewModelCBuilderModule, ActivityCBuilderModule, ActivityRetainedCBuilderModule and ServiceCBuilderModule. Each is a plain @dagger.Module with @DisableInstallInCheck and an empty body. None declares a subcomponent and none binds anything. SingletonC still implements ServiceComponentManager.ServiceComponentBuilderEntryPoint, and ActivityRetainedC implements ActivityComponentManager.ActivityComponentBuilderEntryPoint. Those entry points need a builder binding that nothing provides, so the graph probably fails to resolve. Even if it did resolve, the child components would not be attached to any parent.

The cause is that the parent-child links are missing in two places. First, the modules do not name the subcomponent they exist for. Second, no component installs the module that would make its children available. Hilt's runtime managers do not ask for the concrete generated builders such as ActivityC.Builder. They ask for the framework builder interfaces: ActivityComponentBuilder, FragmentComponentBuilder, ViewComponentBuilder, ViewWithFragmentComponentBuilder, ViewModelComponentBuilder, ActivityRetainedComponentBuilder and ServiceComponentBuilder. So each module needs an abstract @Binds method that maps its component's Builder onto the matching interface.

I want to keep the existing split of one builder module per child component and fill in each one. I do not want to put @Subcomponent.Builder provisions on the parents, and I do not want to use a single combined module. Putting subcomponents = X.class on each @dagger.Module lets Dagger create the child's builder in whichever parent installs the module. @Binds keeps the mapping abstract and needs no provider code. The modules are interfaces already, so @Binds fits without changing their shape. Installation has to follow Hilt's standard tree. SingletonC takes ActivityRetainedCBuilderModule and ServiceCBuilderModule. ActivityRetainedC takes ActivityCBuilderModule and ViewModelCBuilderModule. ActivityC takes FragmentCBuilderModule and ViewCBuilderModule. FragmentC takes ViewWithFragmentCBuilderModule. ViewModel belongs under activity-retained, not under activity. View-with-fragment belongs under fragment, separate from the plain view component under activity.

Each child's Builder should be a nested type that extends the interface it is bound to. The @Binds signatures depend on that, and it still needs a check in the component classes. The leaf components (ViewC, ViewModelC, ViewWithFragmentC and ServiceC) get no builder module, because nothing hangs below them. Each module should be installed on exactly one parent. Installing the same subcomponent in two places would make Dagger report a duplicate or ambiguous binding.

The most important test is that the Dagger graph compiles. After that, a running app should inject HomeFragment, FamilyHomeActivity and one service through their generated injectors, and each should get its own scoped instances: @ActivityScoped within one activity and @FragmentScoped within one fragment. A @HiltViewModel should also resolve through ViewModelComponentBuilder from the retained component. A view with a fragment context should resolve through the fragment's builder, not the activity's.